When a CMS page in the in-app web view fails with a cache-miss or generic load error while the device is online, the fragment hides the web view and reloads the same URL. If that reload fails the same way, it reloads again, so the page can loop without end and never settle into an error state. Embedded PDF previews loaded through the web view may also not render reliably. A failing page should be retried at most once, after which the user sees the normal error handling. PDF previews should display properly.

Today `PageWebClient.onReceivedError` sets `errorOcc`, switches the cache mode to `LOAD_CACHE_ELSE_NETWORK`, and, when the error code is -1 or the description is "net::ERR_CACHE_MISS" and the network is available, hides the view and calls `CmsFragment.this.loadUrl(failingUrl)`. Nothing records that a retry already happened. A URL that keeps failing with that signature triggers another reload every time. The else branch, which holds the error handling for the no-retry case, is never reached while the network check passes.

I'll add a `retriedUrl` field to the client and require `!failingUrl.equals(this.retriedUrl)` before retrying. I set it just before calling `loadUrl`. A second failure of the same URL then falls through to the existing else branch. I clear it in `onPageFinished` only when `errorOcc` is false, i.e. on a successful load, so a later failure of that same page gets its one retry again. I prefer a per-URL marker to a plain boolean: a boolean would need careful resetting and could wrongly block a retry for a different URL. A retry counter would be more than this needs. A null `retriedUrl` is fine because `equals(null)` returns false.

Separately, the PDF preview passes an HTML iframe string through `loadData`. I'll switch it to `loadDataWithBaseURL(null, …)`, which I expect to render that markup more reliably.

A test should check three things. Repeated -1 or cache-miss errors on one URL cause exactly one reload. After that reload fails, the error path runs. A successful load clears the marker.